The SMS handling and keyboard-detection code in the settings screens carries redundant noise. It calls toString() on values that are already strings and casts an integer division result to int. These clutter the code and trigger lint warnings. It should be tidied with no change in behaviour.

In ActivitySettings, the SMS receiver builds str and str_sms_body from each message's getMessageBody(), then calls toString() on the result. getMessageBody() already returns a String, so the call does nothing except surface a possible null as a NullPointerException at that exact spot. Without it, a null body would just concatenate as "null". That edge case is probably irrelevant for real SMS replies, but I should note it. The keyboard check compares heightDiff against (int)(getRootView().getHeight()/4). Both operands are ints, so the division is already integer division and the cast is redundant. The threshold value is unchanged.

I am dropping the redundant calls rather than restructuring the receiver, because the goal is cleanup only. The same redundant toString() pattern appears in ActivitySettingsInput and MainActivityRelay, along with stray double semicolons and unused labels there, so I am tidying those in the same pass. A test should confirm that the concatenated SMS text and the keyboardVisible decision stay the same for the same inputs.